Dialog click handling still depends on an unclear zero-argument callback type, `ju6`, when it should use the standard Kotlin `Function0`. Callers that pass ordinary Kotlin lambdas need the listener to accept the standard type, so the dialog callbacks line up with the rest of the code.

Right now DialogClickListener serves two dialogs and switches on an index. At index 0 it casts its payload to `ju6` and its owner to Activity, then calls AlertDialogHelper.onPositiveButtonClick. Any other index casts the payload to ArrayList and the owner to SumsubIdScreen, then calls SumsubIdScreen.onListItemClick. AlertDialogHelper is moving its click-action parameters from `ju6` to `Function0`, in createDialog, onPositiveButtonClick and onNegativeButtonClick. Classes such as TextSupplier and LaunchOnConditionAction now implement `Function0`. So if this listener keeps casting to `ju6`, it no longer matches onPositiveButtonClick's signature and will not compile.

The fix is narrow. I import `kotlin.jvm.functions.Function0`, change the index-0 cast to it, drop the `ju6` import, and update the class comment so the documented contract is correct. The index-1 path is unchanged. A null payload at index 0 still casts cleanly and reaches the helper's null check, which then falls back to its default action. A test should show that index 0 invokes a supplied Function0 after dismissing the dialog, and that any other index still routes to onListItemClick. Other remaining `ju6` users still need a look.